On the 智能解读 unscramble form, each selector's clickable field should sit below its label, such as "性别", not overlap or hide beneath it. Today the layout does not make sure of that, so users can mistap or miss the field. The wanted outcome is that every picker sits clearly under its name.

The test opens the 智能解读 form, checks that submitting an empty form gives the "请输入年龄" toast, then fills in each selector by clicking placeholders like "请选择性别". Nothing checks where those clickable fields sit relative to their labels. So a layout where the picker is stacked on top of or under its label text still passes, as long as the click lands. The layout fix itself goes in the form's composable, probably in a file other than this test, and it still needs a look.

I want the test to pin the geometry. It should take the bounds of the click target resolved from the root for "请选择性别" and assert that its top is strictly greater than the top of the node found for "性别". I'll use the click target rather than the placeholder text node, because the tappable area is what users hit. Strict greater-than is deliberate: equal tops would mean the field overlaps its name.